The wallet sorter calls its null checks, id comparison, "no matching branch" exception and list helper through short, unexplained names like p0.Intrinsics.g, sg.NoWhenBranchMatchedException and tg.CollectionsKt.x0. Nobody reading the sorter can tell what these calls do, least of all what happens to the list in the loading state. The sorter should use the standard, self-describing Kotlin runtime calls, with its sorting behaviour unchanged, so the code can be read, reviewed and tested. The same cleanup is going on in other parts of the codebase.

Today sortWallets validates its two arguments through p0.Intrinsics.g, passing the names "budgetWallets" and "sortOrder". It then branches on the holder's state. In the idle state a DefaultStateHolder leads to its own branch and a StateHolderWithState returns sortByDisplayOrder(list) directly. In the loading state a DefaultStateHolder throws IllegalStateException, and a StateHolderWithState passes the display-order result through tg.CollectionsKt.x0. Any unmatched case throws sg.NoWhenBranchMatchedException. Inside the display-order loop, ids are compared with p0.Intrinsics.a. None of these names says what it does.

I read g as the non-null parameter check, a as null-tolerant equality and x0 as list reversal. I am mapping them onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin's NoWhenBranchMatchedException and CollectionsKt.reversed. The alternative is to leave the calls alone and rename or wrap the short-named classes, but that keeps a private vocabulary alive. The other files in this cleanup already use the plain kotlin names, so I follow them. The branch structure, the IllegalStateException message and the duplicate-id behaviour noted in the comments all stay as they are.

Edge cases:
- The argument names passed to the null check must stay exactly the same, so failure messages do not shift.
- areEqual has to treat a null id the way the old comparison did.
- The comment above the loading branch still says "x0". It probably should say the result is reversed, which deserves a look.
- I also need to check whether anything else in the project still refers to the p0, sg or tg classes before they can go.

Tests should pin down:
- Idle state returns the display order.
- Loading state returns exactly that order reversed.
- A DefaultStateHolder in the loading state throws with "SortOrder.Date type is not supported".
- A null argument throws, naming the parameter.
- With repeated ids in the input, the first matching wallet wins, and a repeated id in the stored order adds that wallet twice.